The app-config singleton compares the current application object on every access, rebuilds itself when it differs, and keeps a context field only for that check. A new application always means a new process with fresh statics, so the check is redundant. I want plainly one instance per process, with other singletons following the same rule.

Today getInstance() fetches LKApplication.getInstance() on every call and builds a new AppConfig whenever the stored context is not that object. The constructor already uses the context to open the preferences, so the field is kept probably only for this comparison. Inside one real process there is a single application, so the rebuild never fires. Where it could fire, probably a test runner that creates several applications in one process, it quietly reloads state and hides code that relies on memory instead of the preferences. So I reduce the check to a null test and drop the field rather than keep a guard that only misleads. The constructor still reads the domains from the preferences once per process.

The same pattern appears in AddressManager and SiteCache and gets the same null test, though SiteCache keeps its context field. AccountManager drops its lazy load() with loadedFor and loads everything in init(), so I still need to check that init runs before any accessor. OrderHelper's unpaid set lived only in memory, so it moves into the preferences so a new process shows the badge at start. A test should pin down that repeated getInstance() calls return the same object, and that fresh statics reread the stored domain.